In the drag-the-letters puzzle, two things go wrong. A block dropped in its slot and then dragged away still counts as placed. And pressing Next right after solving still pops up the large card on the new word. Placement state should follow the block, and the card should only appear for the puzzle that was actually solved.

When all blocks are located and the view isn't yet completed, a delayed Runnable checks only `!completed` before setting it and calling showLargeCardScreen. If the user taps Next within the delay, mCurrentLetters is replaced, but the old runnable still fires and shows the card over the next word. I capture mCurrentLetters in a final local and compare references in run(). That ties the callback to the puzzle that was solved without adding a cancel path or a Handler field. The drop handling is a loop over blocks. Its else branch, for a drop that misses the slot, never clears the located flag, so a block pulled out of its slot stays located. I clear it there, guarding against a null block.

The loop also keeps going after handling the dropped block, so one drop might be processed more than once. I break after the first handled block. Tests should check two things. Dragging a located block to mid-screen leaves isLocated false. Solving, then pressing Next and idling the looper, shows no dialog and the next word ("ssstt").